NPOrderBean, which carries a purchase's product id, order id, token and the coin and star counts, marks its JSON keys with an unclear custom annotation. The project's other beans and requests are moving to Gson's standard key annotation. This class should do the same, so it serializes with the same snake_case keys as everything else.

Today each private field in NPOrderBean carries @cft with an mvm attribute naming its wire key. mSkuId maps to "product_id", mOrderId to "order_id", mOrderToken to "purchase_token", count to "add_count" and starCount to "add_star". Whether Gson honours that annotation depends on how the serializer is configured, which I still need to check. The other beans in this set (PurchaseCoinsRequest, RCoinsRequest, NPPurchaseOrder, NPremiumVipSubscribe, NPremiumVipSku) currently use a mix of cft, JsonKey and FieldAlias, and all are being switched to com.google.gson.annotations.SerializedName. So I convert this class the same way. I do not keep a custom alias or add another naming layer.

The key strings must stay exactly as they are, because the field names differ from them and the server expects the snake_case keys. Only the import and the annotations change. The Parcelable code and the constructor are untouched. Once nothing uses cft, it may be removable, but other files need a look first. A test should serialize an NPOrderBean with Gson and check the five keys, then deserialize a sample back into it.